The notification controller keeps two small bitmap caches, one for the notification's large icon and one for the media-session artwork. Each has a handle to its in-flight load. Their names make them easy to misread. `largeIcon` and `artwork` sound like bitmaps but are actually (key, bitmap) pairs. `largeIconFuture` does not say it is a pending load that can be cancelled. `playerNotificationManager` is longer than it needs to be. I want these renamed so each name says what the thing is, with no change in behaviour, so that the load, cancel and reset logic reads correctly wherever it is touched.

Right now `MediaNotificationController` holds `largeIcon` and `artwork`, both typed `Pair<String?, Bitmap?>` and starting at null to null. `largeIcon` is keyed by the item title. `artwork` is keyed by the artist picture URL. In `getCurrentLargeIcon`, a title that differs from `largeIcon.first` cancels `largeIconFuture`, resets the pair to the new title with a null bitmap, and starts a new `loadArtwork` whose `DescriptionArtworkCallback` later writes the result back. The metadata builder does something similar for artwork. It cancels `artworkFuture`, keeps the old bitmap under the new URL so the art stays filled, and puts `artwork.second` into the ART, ALBUM_ART and DISPLAY_ICON keys. `ArtworkLoadCallback` then stores the result and invalidates the session metadata.

The problem is readability, not behaviour. Expressions like `artwork.second` and `largeIcon = title to null` read as if the field were the image itself. The KDoc has to explain that the first element is a key. `largeIconFuture` hides the fact that it is the pending, cancellable load paired with that cache. So I want names that say "cache" for the pairs and "pending" for the in-flight icon load. I also want to shorten `playerNotificationManager` to `notificationManager`. The controller owns only one notification manager, so the shorter name is unambiguous.

I am choosing a pure rename over folding each pair and its future into a small cache object. The code does suggest that shape, because every cancel/reset/load sequence is repeated for both caches. But a restructure would touch the ordering that matters here. In each callback the cache must be updated before `invalidateMediaSessionMetadata` or `update` runs, and the release path resets the caches after cancelling. A rename keeps all of that identical and lets the diff be reviewed at a glance. I am leaving `artworkFuture` as it is, since it already names a future for the artwork load.

The renames cross file boundaries. `DescriptionArtworkCallback` assigns `adapter.controller.largeIcon`, so it has to write `iconCache`. The release block in `PlaybackService` cancels both futures, clears both pairs and detaches the notification manager from the player, so it needs all four new names. I also need to keep the `internal` modifier on the icon cache so its visibility does not widen. Beyond those two files, other references to these properties probably exist, for example in tests or other adapters. A project-wide search is still needed before I consider the rename complete. The compiler will catch any I miss, since these are plain Kotlin properties.

There are a few details to keep exact. The null-to-null initial state stays, so the first comparison against a non-null title or URL still starts a load. When the URL is null and the cache key is also null, no load starts, and that must remain true. The icon cache is still reset to a null bitmap on a title change, while the artwork cache still keeps its old bitmap. That asymmetry is intentional per the comments and must survive the rename. The KDoc describing the pair semantics stays attached to the icon cache.

Since nothing should behave differently, tests should pin the existing contract rather than new behaviour. A change of title should cancel the pending icon load and leave `getCurrentLargeIcon` returning null until the callback stores the bitmap for that title. A change of artist URL should cancel the artwork load but still publish the previous bitmap in the metadata. Releasing the service should leave both caches at null to null and both futures cancelled. If such tests already exist, they only need their property references updated.